The generated fashion model classes do not agree on how they import Moshi's `Json` annotation. Some rename it to `JsonName`, one renames it to an unclear `k_2`, and the annotations on each field follow whichever name that file picked. This makes the models harder to read. It also makes it hard to search for every field that maps to a given JSON key or to compare sibling models side by side. I want every model to use the annotation under its real library name. The JSON key mapping, nullability, defaults and Parcelable behaviour must stay exactly as they are.

This recommended-item model binds each constructor property to a JSON key with Moshi's `Json` annotation, but it imports that annotation under an alias, `JsonName`. Every field is nullable and defaults to null, so a payload with keys missing still builds an item. The class is `@Parcelize`d, so Parcelable code comes from the constructor properties. The sibling models do the same thing with different aliases. `FashionhomeScreenV4ItemRecommendListRecoItemsInner` and `ItemListDataSearchResModelSearchModel` use `JsonName`. `FashionhomeScreenV3ItemRecommendListRecoItemsInner` uses `k_2`, a name whose purpose is unclear and which tells a reader nothing.

The aliases add nothing. Moshi, whether through reflection or generated adapters, finds the annotation by its type, `com.squareup.moshi.Json`, and never by the local import name. So `@JsonName(name = "brandName")` and `@Json(name = "brandName")` produce the same adapter. The cost of the aliases is only to people. Searching the package for `@Json(name = "itemId")` misses these files, and a reader has to look at the import to learn what `k_2` means.

I could make the alias uniform instead, for example `JsonName` everywhere. That would be less churn in the files that already use it. But the alias protects against nothing I can point to, it differs from Moshi's own documentation, and it would keep these files looking different from any other Moshi code a reader knows. Writing the fully qualified annotation on each field would also avoid any name question, but it would make every parameter much noisier. The plain import `com.squareup.moshi.Json`, with `@Json(name = ...)` on each property, is the simplest option and reads the way Moshi users expect. The doc comment on this class says keys are given by `JsonName`, so I'll update it to name the annotation it actually refers to.

One thing to check before I switch: a type called `Json` in `com.valvilio.ecma.openapi.fashion.models`, or an import of another `Json` (such as a kotlinx.serialization one), could clash in these files. An explicit import should take priority over a same-package declaration in Kotlin, but I'd rather confirm there's no such type than rely on that. Nothing else moves. The key strings, property names, types, nullability, the `= null` defaults, the order of the constructor parameters and the `: Parcelable` supertype all stay as they are. Parcelize's generated code depends on the constructor properties, not on annotations, so parcelling behaves the same.

The rename has to reach every model that uses an alias, not just this file. The V4 recommend item, the search model and the V3 recommend item need the same treatment. I'll search the package for `import com.squareup.moshi.Json as` to find any others. Field annotations have to change along with each import, or the file won't compile. The V3 file also writes some types as `kotlin.Int` and `kotlin.Double`. That is a separate, harmless inconsistency, and I'll leave it out of this change.

A compile is most of the verification, since any leftover alias use fails to resolve. A test should still pin down behaviour. Parsing a JSON payload that has, for example, `brandName`, `itemId`, `sellingPriceTax` and `pointsInfo` into `RfItemRecommendListRecoItemsV1Inner` should fill exactly those properties. A payload missing keys should leave the others null. Writing the item to a Parcel and reading it back should give an equal object. Running the same parse check on the V3 and V4 siblings would confirm the key mapping survived in every file touched.